WidgetConfigSensorFragment and SensorItemConfigFragment each carry their own private copy of the same check for whether an EditText holds a parseable number. Both copies treat an empty field, a lone sign or a lone decimal point as "not a number". Keeping two copies invites drift: if the rule is fixed or tightened in one dialog, the other can quietly keep accepting or rejecting different input. The widget config dialog should use one shared rule, so limit validation behaves the same in both places.

Today WidgetConfigSensorFragment has a private static isNumber that calls Double.parseDouble on the field text and returns false on NumberFormatException. It feeds the max and min branches of the validation chain. Those branches fire when notifyLimits is on and the matching checkbox is ticked, or when notifyLimits is off and the field is visible. SensorItemConfigFragment has a body that looks identical, under the same comment. The simplest fix the code points to is to keep one copy and call it from the other fragment. A new utility class would also work, but it adds a file for a single method. The two fragments look like they live in the same package, so I would probably widen SensorItemConfigFragment.isNumber from private to package-private rather than public.

Here, I delete the local helper and qualify both call sites as SensorItemConfigFragment.isNumber(maxField) and SensorItemConfigFragment.isNumber(minField). The branch conditions, their order and the error dialogs stay untouched. Behaviour stays identical, parseDouble semantics included: surrounding whitespace is probably accepted, "NaN" and "Infinity" parse, and a trailing "d" or "f" parses too. A test should pin down that empty input, "-" and "." fail, and that values like "3.5" and "-2" pass. It should also check that a widget config with a ticked but empty max or min still shows the matching error and that validation returns false.